Logging in the app's fragments is split across several facades. Some classes log through `logging.Logger2` with `getLogger(...)` and `info`/`debug`. Others call `Logger2.tag(...)` with `d`/`e`. Still others use `app.logging.Logger`. This makes output hard to configure in one place and leaves several dependencies doing the same job. The DorraRex result list fragment should log through the project's single shared logging entry point, like the start page and the other DorraRex fragments. Every existing message, tag and level, including the throwable passed on a failed scroll, must be kept.

Today SFResultListFragment logs every lifecycle step through `Logger2.getLogger("SFResultListFragment")`. The steps are newInstance, onCreate, onCreateView, onViewCreated, onResume, onPause, setListeners, setObservers, updateToolbar and setStrings. It also logs two NullPointerException fallbacks and an IllegalStateException caught while restoring the NestedScrollView offset. newInstance and onCreate log at info. The rest log at debug, and the scroll failure passes the exception as the first argument to debug. None of this affects behaviour; it is purely diagnostic.

The need is consistency rather than a bug. Across the project, the same job is done by `app.logging.Logger` in StartPageFragment and `logging.Logger2` in the DorraRex fragments. Even within Logger2 there are two call styles: `getLogger(...).info/debug` here and in SFSearchForPreferenceFragment, and `tag(...).d/e` in SFSearchFragment. I am moving all of these onto one facade, `LogTree` in `com.lanlalix.navigator.utils`. That gives a single place to decide where log output goes and in which builds. It also lets the older logging imports be dropped over time.

I am keeping the call sites as close to their current shape as possible: `LogTree.tag(name)` followed by the same level method the code already uses. I could have renamed the calls here to the short `d`/`e` style some other fragments use, or introduced a per-class static logger field. Either would make this a stylistic rewrite on top of a mechanical swap, and would make it harder to confirm nothing changed. A straight substitution keeps the tag strings, message text and levels identical, so anyone filtering logcat by "SFResultListFragment" sees exactly what they saw before. Consequently the facade has to accept both naming styles. This file needs `info`, `debug(String)` and `debug(Throwable, String)`. Other converted files call `error(Throwable, String)`, `d` and `e`. I still need to confirm that `LogTree.tag(...)` returns something offering all of these, with the throwable-first overload forwarding the exception rather than dropping it.

The import block changes too. The `logging.Logger2` import goes away and the utils import takes its place. Nothing else in the class should reference Logger2 afterwards, otherwise it will not compile. I'll search the file for any stray call beyond the ones I know of. The comments about scroll offsets of 100 or less, the view-lifecycle-bound observers and the null-unboxing fallback in updateToolbar describe logic I am not touching, so they stay as they are.

Beyond this fragment, the same swap applies to the other DorraRex fragments, StartPageFragment and further classes. I should probably grep the whole project for `Logger2` and `app.logging.Logger` to see what remains. Until those are all gone, the old logging dependencies cannot be removed from the build.

For testing, there is little behaviour to pin down in the fragment itself, since it still compiles against the same lifecycle and view-model calls. The useful test sits at the facade. `LogTree.tag("X").debug(...)` and `.info(...)` should emit at the matching priority under tag "X". The throwable overloads should include the exception. Tags should not leak between successive `tag` calls, which matters if the facade keeps the tag in shared state. A quick manual pass through the result list, opening it, scrolling, leaving and returning, should show the same log lines as before under the same tag.